The trim-range step buttons on the video speed screen pass their new bounds to the range seek bar through a needless round trip: each value is wrapped into a Long object and then unwrapped again right away. This clutters four nearly identical handlers, hides the simple arithmetic, and does not match the sibling trim screens being tidied the same way. The wanted outcome is plainer handlers that pass the stepped value directly, with the buttons, guards, labels and seek bar behaving exactly as they do now.

In the speed screen, each of the four step handlers first checks a guard. These are start_time greater than zero before stepping the start down, start_time less than end_time minus 2000 before stepping it up, end_time at most the video's duration before stepping the end up, and end_time greater than start_time plus 2000 before stepping it down. Each handler then calls updateRange with the current selection and writes new bounds with setMinStartValue and setMaxStartValue before apply. The stepped bound is written as Long.valueOf(start_time - 1000).longValue() and similar. That boxes a primitive only to unbox it again on the same line, so it does nothing and makes the call harder to read.

The fix is to pass start_time - 1000, start_time + 1000, end_time + 1000 and end_time - 1000 straight through. The arithmetic is the same, so the value that reaches the seek bar should be identical. I am not using an explicit cast or a helper method. The companion screens for MP3, resize and GIF handle the same calls by passing the plain expression, and a helper would add a name for a single subtraction. What I still need to confirm is that start_time and end_time are longs, or are at least accepted by the setter's parameter type without a conversion that changes the value. If they were ints close to the limit, the sum could behave differently, but millisecond positions within a video duration are probably well clear of that.

Nothing else in these handlers changes. The guards stay as they are, updateRange is still called before the new bounds are written, and the untouched bound and apply stay as they are. A test should pin that each button still moves its bound by exactly 1000. It should also pin that each guard still refuses at its current boundary, for example that the start does not step up when it is exactly 2000 below the end.